Turning on the floating net-speed ball binds PollingService, but its first speed update gets the application context from AppKT.instance, which is probably never set in this app. The ball should initialise and show the speed without failing.

In PollingService, the net-speed update path checks FloatingBallState. If the state is not yet initialised, it calls init() and then setContext(AppKT.instance.getApplicationContext()) before updateSpeed(netUpSpeed, netspeed). FloatingBallSettingActivity now binds this service while the ball is on, so this path runs as soon as the switch is turned on. AppKT.instance is probably not populated in this app, so the first update likely dereferences null. I will read the context from AppInfo.app instead and swap the import from AppKT to AppInfo.

The service's own getApplicationContext() would also work. I keep the lookup on the common app holder so the state gets its context the same way other shared code probably does. I still need to check that AppInfo.app is assigned before the service can start, most likely in the Application's onCreate.

A test should turn the switch on with overlay permission granted and drive PollingService through an update without an exception, checking that FloatingBallState is initialised. Turning the switch off should unbind the service and reset the speed to zero.